Our sources call the desugar runtime helper `ThrowableExtension.printStackTrace` directly in many catch blocks across the app and libraries. That ties plain Java code to a build-tool runtime class. Stack traces should be printed the ordinary way, with behavior otherwise unchanged.

In DynamicActivity's load-failure callback, the exception is printed through `ThrowableExtension.printStackTrace(e)` in two places. One is the early return when the activity is destroyed (checked via `isDestroyed()` when SDK_INT is at least 17) or finishing. The other comes after both failure branches. The same helper is used in catch blocks in MainPresenter, ReflectUtils, TextFileUtils, WrapperActivity and others. The helper lives in the desugar runtime package. Source code should not depend on it, because the desugar step provides that class itself. If the class is not on the compile classpath, every one of these files is fragile.

The fix is to call `e.printStackTrace()` on the throwable directly and drop the import in each file. I am not routing through a logger, because that would change output. Control flow, returns and the dialog handling stay as they are. I still need to check that no remaining file references the package, and that the build compiles without it. No test beyond a clean compile seems needed.